The bookmark click handling still casts every findViewById result by hand: each of the three "Do you want to bookmark this page?" dialogs casts the title TextView and the yes and cancel Buttons explicitly. The same redundant casts appear across the home, more, need-to-know, para, bookmarks and main screens, so lint flags them. The casts add noise and hide the real logic. They should go throughout the app, with no change in behaviour: the dialogs must look and act exactly as before, and the yes and cancel buttons must still be wired to the same handlers.

Inside BookmarkClickListener there are three nearly identical branches that build a dialog. Each one requests no title, makes the dialog non-cancelable, inflates R.layout.dialogboxlayout, and sets the title text. Each then looks up yesBtn and cancelBtn, hangs ParaBookmarkClickListener, SuraBookmarkClickListener or ResumeBookmarkClickListener on the yes button, and gives the cancel button an anonymous handler. Every lookup is written as (TextView) dialog.findViewById(...) or (Button) dialog.findViewById(...). Since findViewById is generic, the type is inferred from the variable being assigned, so these casts do nothing.

The fix is to drop the casts and keep the declared types TextView and Button, letting inference supply the type. I could swap the declared types for var or plain View. That would spread the change into the setText calls and is not the point here, so I won't. I also leave the three branches as they are rather than pulling the dialog setup into one helper. That refactor could be worth doing, but it is a separate change, and this one should stay a purely mechanical cast cleanup so review stays trivial.

For edge cases: runtime behaviour does not change, because the generic call still does an unchecked cast at the assignment. A wrong view type in the layout would still fail when the value is assigned, just as it does now. This depends on compiling against an SDK where findViewById is generic. The other screens rely on the same thing, so this class does not need to be checked separately. The same sweep covers HomeActivity, MoreActivity, NeedToKnowActivity, ParaActivity, BoomMarksActivity and the pager adapters in MainActivity. In those adapters, isViewFromObject can compare view == object without the View cast, because reference comparison needs no cast.

No new behaviour needs a test. A good check is that the project still compiles with the redundant-cast lint warnings gone. A quick UI test on one of the bookmark branches would also help: the dialog appears with the expected title, and yes and cancel each fire their handler and dismiss the dialog as they did before.